Two parameter names in the recycler-view chat activity mislead readers. The page loader's argument is called a direction but really selects a channel. The playback callback's argument is called a duration but is passed on as a playback position. Rename both so they describe what they carry, without changing behavior.

In loadPage the argument is named direction and passed straight to service.loadDBPages along with pageCount and pageSize. What that service call treats it as is probably a channel id. I'll confirm that against loadDBPages and the abstract declaration in BaseChatActivity, and match the name to chanId. Similarly, onPlaybackChanged receives an int named duration and hands it to adapter.startPlaying, which by its use seems to take the item position being played rather than a length of time. Calling it position matches how the value is consumed.

This is purely a rename of parameters. Java overrides match on types, not names, so the @Override relationships still hold. No callers need to change and there is no behavioral edge case. I'll rename the base declaration too if its name is also misleading. There is no new behavior to test. Existing paging and playback behavior should simply keep working, so a quick check that the project still compiles is sufficient.